When the floating video container is rebuilt inside a FrameLayout parent, for example when returning from full screen, it comes back at the left edge instead of under its list item. The player should return to the horizontal position where it was first placed.

When the container is first placed, the code computes leftMargin and topMargin from the anchor's location relative to the parent and adds floatContainer with those params. It remembers only the top, in scrolledY. The later path that builds new FrameLayout.LayoutParams(width, height) restores topMargin from scrolledY, but leftMargin stays at its default. Any item that does not start at the parent's left edge therefore comes back shifted horizontally.

I'll keep the placed left margin in a private field, placedX, next to scrolledY, and apply it in the FrameLayout branch. I won't re-measure the anchor there, because the anchor may have scrolled or been recycled by then, and a stored value matches how scrolledY already works. The non-FrameLayout branch uses MATCH_PARENT width, so it needs nothing. In the else branch that sets scrolledY to 0, placedX should probably also reset to 0, so a stale value isn't reused. A test should place a player on an anchor with a non-zero x offset, rebuild the layout, and check that leftMargin still equals that offset.